Several SAP GUI test objects each carry their own identical copy of how to read the element's text, read its attached text, and set focus on it. This applies to the edit field, check box, radio button, combo box, calendar, button and tab control. Every copy reads the same property or runs the same method in the same way. Keeping these copies in step is tedious, and it invites drift between elements. I want one shared behaviour that every element relies on, with no change to what callers see.

Right now SapGuiEditField has its own getAttachedText and getText. Each wraps getRealObjectProperty for "AttachedText" or "Text" in an LftFunc and runs it through operationExecutionWrapper.executeWithEvents with ReportMode.ON_ERROR_ONLY. Its setFocus wraps executeMethod("SetFocus") in an LftAction. The same bodies appear almost word for word in SapGuiCheckBox, SapGuiRadioButton, SapGuiComboBox, SapGuiCalendar, SapGuiButton and SapGuiTabControl. All of them already extend SapGuiElement, which holds the Element members and isEnabled. So the natural home for these three methods is that base class, and not a new helper or a mixin interface.

Moving them there means every subclass inherits all three, even subclasses whose interfaces don't declare them. They become public methods on those classes. That is harmless, because the base already exposes members that only some elements use, and I will say so in its class comment. SapGuiElement will need to import LftAction.

In each subclass, the LftFunc, LftAction and ReportMode imports may become unused after the removal, so I'll check them. I also need to confirm that no subclass overrides one of these methods with different behaviour that I would be erasing. A test should pin down that each element still returns "Text" and "AttachedText" through the property read, with error-only reporting, and that setFocus still calls the "SetFocus" method.